On the registration screen, driver and car fields are refilled from saved values every time the screen resumes. Coming back from another app or from the brand picker therefore wipes what the user just typed or picked. Cancelling the brand picker leaves the field empty, yet the step may still count the brand as chosen. Submitting photos can also leave the loading dialog spinning with no message when the server refuses the request or the network drops. I want entries to survive a resume and a fresh start after the screen is recreated. Refused or failed submits should tell the user and close the dialog. All of this should be covered by tests.

Today DriverInfoFragment and CarInfoFragment both call setData from onResume. That is fine on first display, but onResume also runs after a pause. That happens when the user switches apps, and when the brand picker in CarBrandActivity returns, because it is started with startActivityForResult. In CarInfoFragment the cached values only get written back when a cached color exists. So a user who typed a name, or just picked "宝马-3系-325Li M运动套装", sees the old cached values reappear. I'll move setData into onCreateView in both fragments, so the cache fills the fields once, when the view is built. Recreating the activity builds new views and still starts from the cache. I prefer this to guarding setData with a "first time" flag: view creation is already the right moment, and no extra state is needed.

The brand field has a second problem. Tapping carBrand clears the text before the picker opens, but carInfoIsok[2] keeps its old value. If the picker comes back empty, the step can pass with no brand. I'll reset the flag at the same time the text is cleared. The result handling also needs to reject a "没选" brand name. When it rejects one, it should still put the partial text back in the field, because the existing test expects "请输入车辆型号" to show after an incomplete pick. The test should then tap carInfoNext straight after that incomplete pick and expect the "请选择车辆品牌" toast.

In UploadPictureFragment, the submit callback only dismisses loadingProgressDialog on success. A non-success response, a parse exception and both onFailure variants leave it showing. I'll toast the server's msg on refusal and "提交失败" on exceptions and string failures. The JSON onFailure, which is probably the path a dead connection takes, gets "请检查您的网络". Every one of these paths dismisses the dialog. While I'm in that area, the camera result should read imagePostion back from saved state, the cursor needs closing, and iKnow should be reached through the instance rather than a static. The color, plate and owner checks should treat blank text as empty, since the values are trimmed before saving.

For tests, I'll add a case that builds RegistActivity through an ActivityController with cached color and brand. It types a driver name, pauses and resumes, and checks the name stayed. It moves on, checks the cached brand is shown, picks a new brand, pauses and resumes again, and checks the pick stayed. Then it recreates the activity and checks that the content container holds a single child. Tapping next should move from the driver step to the car step, so the flow really starts over.

The submit test needs two failures before its final success. First I'll blank phone and unionId. The backend then probably refuses with "缺少手机号码", and the latest ShadowDialog must no longer be showing. The network loss is harder. If I take the server away before tapping, the photo uploads fail instead of the submit. If I take it away too late, the submit already succeeds.

So the helper steps the main looper one task at a time. It reads the queue head through reflection and counts distinct loopj handlers posting a start message (what == 2). Once four uploads have started, it points HttpRequestUtil.SERVER_PROPERTY at an unreachable local port. Running only the head task matters, because running the whole queue could skip an upload's start. The loop gives up after ten seconds. After the network toast, I'll check that the dialog is gone and that commitSuccsee is not shown. Then I'll restore the real server URL and expect the normal success.